The DualScreenLambda callback in app.deposit2 no longer matches the composables it re-invokes. DepositScreen now takes a UiState and a DepositType in its third and fourth positions, and featureCard expects the composer and changed flags last. It also refers to unclear helper names, m_2 and j_2. The callback should call both composables with their current signatures, using the standard Compose flag update and Modifier type, so that recomposition builds and works again.

Right now the lambda has two branches chosen by kind. Branch 0 casts third and fourth to VenueRepository and ConnectionListener and calls DepositScreenKt.DepositScreen. The default branch calls JoinFeatureKt.featureCard with the updated flags first and a j_2 as the modifier. Both compute the flags through m_2.f(this.changed | 1). The sibling lambdas in the same package, ScreenLambda and FullScreenLambda, are moving to UiState/DepositType and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, otherwise its casts and call shapes won't line up with DepositScreen and featureCard.

I'll swap the m_2 import for androidx.compose.runtime.RecomposeScopeImplKt and j_2 for androidx.compose.ui.Modifier. I'll change the branch 0 casts to UiState and DepositType. For featureCard I'll reorder the call so it takes Modifier, Integer, String, String, then composer, then flags, which is the usual Compose order. The low bit is still forced on before the update in both branches. I still need to check the constructor and field types, and whoever builds this lambda, so the objects stored in third and fourth really are UiState and DepositType. A test should recompose each branch and confirm the right composable runs with flags that have bit 0 set, for example 6 going in as 7.